Button10 is supposed to switch the Kodi-style remote to the PVR channel overlay, but the JSON-RPC body it posts is malformed. It has a second "id" and an extra closing brace, so a strict server may reject it. The button should post valid JSON that opens the "pvrosdchannels" window.

The Button10 handler in Screen1 sets headers, including Connection: Keep-Alive, and then calls POST_TEXT_SYMBOL on WEB1_SYMBOL with a literal JSON-RPC body. That literal already has "id": 1 near the start. After the params object closes, it repeats a string "id": "1" and then adds another "}". The extra brace leaves the braces unbalanced, and the key is duplicated with a different type. A lenient parser might ignore this, but a strict one will fail the whole request, so the window never changes.

The fix is to remove the trailing id and the extra brace and keep the numeric "id": 1. That matches how the other request strings probably read, though I still need to check them. Nothing else in the method changes. RemoteCommandsTest asserts the exact posted string for Button10, so its expected value has to be updated in step. That test then fixes the corrected body exactly, with one id and balanced braces.